The menu-key test in MainScreenTest only checks that choosing "1.5x" shows the "Speed 1.5x" message. It never checks that playback actually runs faster. The test should prove that the player's speed really changes, so a regression where the confirmation appears but the speed stays the same cannot slip through.

Today theMenuKeyOffersTheTracksSpeedAndTheSleepTimer plays a movie and presses the Menu key. It waits for the Audio, Subtitles, Playback speed and Sleep timer entries, clicks "1.5x", and waits for the "Speed 1.5x" text. That text comes from PlaybackSpeedAction, and a message alone says nothing about whether the player's playback parameters changed. The test should pin down the real effect, so I need the player that is on screen. I can probably reach it through DialogHelper.keyHandler, cast to RemoteKeyHandler, since that handler drives the menu. I'll take it right after playMovie, before any keys are pressed.

After the confirmation appears, I assert that playbackParameters.speed is 1.5f. I read it inside compose.runOnIdle so the read runs on the main thread after the click has settled, because the player probably expects access from that thread. The exact float comparison works here because 1.5 is exactly representable. The sleep-timer half of the test stays as it is.